Several Kotlin files contain explicit casts that the type system already guarantees, such as `as String?` on a generic lookup. The compiler flags them as "no cast needed" warnings, and they clutter the code. Remove the redundant casts, and any imports they alone required, without changing behaviour.

The extension property teamHubProjectUuid reads the TEAM_FOR_PROJECT value via PrimitiveAssociationSemantics.get, passing String::class.java and a null default, then casts the result to String?. Because the class argument already fixes the return type, the cast is probably a no-op the compiler reports as useless. Dropping it leaves the declared type String? and the null-means-not-a-team contract that isTeam and markAsRegularGroup rely on unchanged. I should still confirm the overload in use really returns T? for that call shape; if it returned Any?, removing the cast would break compilation.

The same cleanup applies to the matching casts elsewhere: PermissionQuery, XdStorageEntry?, Resource?, RoleClient, Service?, BasePermissionsData?, and the XdQuery casts. Imports that become unused, such as Resource, RoleClient and Service, go as well. A clean compile with no new warnings is the main check. Existing tests on team detection should pass unchanged.